In the subscription upgrade flow, the local variable holding the formatted price of the user's current plan is named `newbtnplanName`. The name suggests a new plan's name, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When a user picks a new plan, the code computes a string for the active subscription's price. It uses the currency symbol taken from `userSubscription.activeSubscription` through `Utils.isolateCurrencySymbol`, and the comment above says so. It then passes that value as the first argument to `ProceedToUpgradeBottomSheet.newInstance`, next to the active subscription's name, `newbtnPrice` and `data.name`. The variable, though, is called `newbtnplanName`. That reads as the new plan's name and sits awkwardly beside `newbtnPrice`, so a maintainer could easily pass the wrong value to the sheet.

I'll rename it to `currentPlanPrice` and update its one use in the `newInstance` call. The `.toString()` and the argument order stay as they are. This is a pure rename inside one function, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing check on what the bottom sheet shows should still pass.